The guarantee invoice table shows event dates as a day only, but that day follows the server's calendar, not the user's. Near midnight a user in another time zone sees the wrong day. The day shown should be the day in the user's own time zone.

The converter parses the incoming yyyy-MM-dd'T'HH:mm:ss string with XML_DATE_TIME_SIMPLE_DATE_FORMAT. It then builds a Calendar in the user's time zone from FrameworkPresentationUtils, but `cal.setTime` followed by `cal.getTime` only returns the same instant. The user's zone never reaches the output. XML_DATE_SIMPLE_DATE_FORMAT formats in whatever zone it already holds, probably the JVM default. So an instant close to midnight can land on a different day than the user expects.

I'll set the date formatter's time zone to `cal.getTimeZone()` after a successful parse, before formatting. That matches what UnitInvoiceTableValueConverter is getting at the same time. It is also the smallest step in this method. The invoice item view controller instead clones its formatter before setting the zone. Since XML_DATE_SIMPLE_DATE_FORMAT looks like a shared constant, it's worth checking whether this converter should clone as well, so the zone change doesn't carry over to other callers.

The unparseable path still returns "UNPARSEABLE DATE: " with the raw value, and the comment should say the day is the user's. A test should pick a server zone and a user zone that differ. It should feed a timestamp whose calendar day differs between the two zones and expect the user's day. It should also check that a malformed string still comes back with the prefix.